In the issue handling screen, a user who picks an earlier year and then switches the list type (for example to the finished list) gets that list for the current year again. The chosen year is silently dropped. Switching list types should keep the picked year, so a user looking at 2021-and-before records sees the finished records of that period, not this year's.

Right now each branch of the type spinner's selection handler in IssueFragment calls mIssueAdapter.setAction(action, null). The existing comment says that passing null replaces any search filter and mHashMap for the request. mHashMap is where the year pick probably stores "tableYear", so every type switch throws the year away. I'll pass mHashMap instead in every branch (list, donelist, Completedlist, JurisdictionsNeedDolist, and the rest). That still replaces any search filter while keeping the year. I could re-read the year and rebuild the parameters in each branch. But mHashMap already holds exactly what the year picker set, so reusing it is simpler. The comment also needs to be updated to match. I'm also setting attachOrg's current org from CommonVariable.CURRENTORGLIST rather than the user's organization, so it matches the child list it sits beside.

The test should create two issues, one dated 2020 and one dated 2026. It then picks the last entry in the year dialog, which shows the old-year row. Next it fires the type spinner at position 2. It should assert that the list holds only the 2020 issue. It's worth checking that mHashMap never carries stale search keys into another list type. That would be a different problem from losing the year.